The request-building code in the exam start screen uses the unclear name map1 for the request parameters and misspells the callback argument as reponse. The sibling screens need the same cleanup. Names should read plainly so the networking code is easier to follow and search, with no change in behaviour.

In initData the parameters for the paper start request go into a HashMap named map1, which carries only an "id" taken from oldBean. onResponse takes a String named reponse, logs it with an "ExamStart:" prefix, and parses it into a JSONObject. Neither name says what the value is, and the typo makes searching for "response" miss these handlers. I plan to rename map1 to params and reponse to response, and touch nothing else. The URL, the "id" key, the error toast and the parsing keep their current form.

Both names are local, the map and the anonymous callback parameter, so renaming them can't reach other classes. I still need to catch every use inside the method, including the log call and the JSONObject constructor, or it won't compile. The feedback, exam result, wrong topic and exam screens follow the same pattern, so I'm renaming them together for consistency. This is a pure rename and needs no new test. A build plus a quick check that the start screen still loads its title and info is enough.